The footer view holder refers to the shared forward and reverse URL transform filters by a name that no longer matches how those filters expose their single shared object, so it does not build together with the rest of the view code. The business-info and terms links in the footer should build and keep working exactly as they do now.

FooterHolder makes two Linkify calls. One turns the text in bizInfo that matches the compiled R.string.global_menu_biz_info pattern into a link. It passes a null scheme and relies on ForwardUrlTransformFilter to build the whole URL. The other links the terms title inside tv only when AppPreferences.getTermsInfo returns data. There, TermsDetailActivity.buildTermsLink supplies the scheme and ReverseUrlTransformFilter does the transform. Both calls currently reach the filters through INSTANCE. The filter classes probably now publish their shared object as a field named instance. That would fit the wider renaming elsewhere: dialog return types become AlertDialog, and fragment lifecycle and helper calls such as onResume, getContext and getString get their real names. I still need to look at the filter classes to confirm this.

I will only switch the two references and leave the patterns, schemes, colours and the null check as they are. The resource string and the title are still compiled as regexes, so metacharacters in them keep affecting what matches. A test should check two things. First, bizInfo receives a link span whose URL comes from the forward filter. Second, the terms link is added only when terms info exists and is skipped when it is null.